The news screen no longer compiles against the reworked dashboard base classes and Epoxy controller. The screen title is now provided through a getter function rather than a property, and the controller exposes loading state, dashboard items and the bottom back option as plain properties. NewsFragment needs to follow the new API so the news list builds again and still shows its items, loading state and bottom back action.

NewsFragment currently overrides `title` as a Kotlin property and drives `DashboardEpoxyController` through setter calls: `setLoading`, `setDashboardItems` and `setShowBackAtBottom`. Elsewhere the fragments are moving to `override fun getTitle()`, as TodoFragment, DashboardFragment and TodoHistoryFragment do. TodoPresenter now assigns `controller.dashboardItems` and `controller.loading` directly. So the controller probably exposes these as mutable properties, and the old setter names and the title property no longer match. I could keep the old names through wrapper setters on the controller. But the other screens already use the property form, so aligning NewsFragment with them is the cleaner option.

The behaviour should stay the same. `showLoading` forwards its flag, `showDashboardItems` forwards the list, and `showBackAtBottom` is still set to true before `NewsLayout` is built with `controller.adapter`. The `container!!` assertion stays as it is. A test should check three things: the fragment's title resolves to the news string, showing items or loading updates the controller's state, and the back-at-bottom flag is true after `onCreateView`.